SetFlagAction and its sibling click and state handlers hold their shared Boolean state as an opaque type, T.Y_2. That makes the code hard to read and out of step with Kotlin callers that already work with Compose MutableState. The state holders should be typed as Compose's MutableState throughout.

SetFlagAction stores a kind and a state holder typed T.Y_2. When invoked, it writes TRUE for kinds 0 and 2 and FALSE for kind 1 and everything else. The name T.Y_2 says nothing about what it is. The Kotlin side, such as RatesHeader, already receives a MutableState<*> and has to cast it to T.Y_2 before passing it on. The holder is a mutable Compose state and setValue is called on it, so I am typing the field and constructor parameter as androidx.compose.runtime.MutableState and updating the header comment. Wrapping T.Y_2 in an adapter instead would only add a layer.

The same type is used across many siblings, so they all need to change together. That includes StateAction, StateReset, StateSetter, ToggleAction, StateUpdater, FieldSelectAction, StatePairAction and DismissButtonContent. It also covers BondScreenContent's mode-1 constructor and its casts, AuthViewModel's account field, and the Kotlin cast in RatesHeader. T.d_2.J still builds the account state, so it probably already returns something assignable to MutableState, but that needs a check. A test should confirm that kinds 0 and 2 set TRUE and that other kinds set FALSE.